The dialog extension helpers have piled up about a dozen aliases, such as applyDialogDefaults, initWindow and setupDialog. Every one of them does the same bottom-dialog window setup. This makes call sites confusing and hard to search. I want one name used everywhere and the redundant aliases gone.

In BottomSimpleSelectDialog, onCreate inflates the layout, sets it as content and then calls applyDialogDefaults(). That is a one-line alias that forwards to applyBottomDialogLayout() with no extra behaviour. The other aliases in the extension file are forwarders too: adjustDialog, applyDialogStyle, setDialogDefaults, initWindow, fitWindow, setWindowGravity, setDialogHeight, setDialogGravity and the top-level setDialogStyle and setupDialog. Because they are identical, picking one name cannot change layout. Keeping applyBottomDialogLayout is the obvious choice. It is the real implementation, its name says what it does, and it already takes the optional height. The height-taking alias, setDialogHeight, maps onto it directly.

In this file I swap the import and the call, keeping the call right after setContentView. Every other caller of the removed aliases also has to move over, or the build breaks. Some callers are probably in files I haven't checked, so I need to grep the whole project for each alias name before deleting them. The top-level forms, setupDialog(this) and setDialogStyle(this), become plain receiver calls. Compilation is the main check. A quick visual check of one bottom dialog would confirm nothing moved.